The series, brand-fans and series-search screens call library and adapter methods through short, unclear names: `b` to add request parameters, `f` to end pull-to-refresh, and series-specific helpers on the series adapter. These do not match the public APIs of the HTTP and pull-to-refresh libraries, so the screens do not build cleanly against those libraries and are hard to read. The screens should use the libraries' documented calls and a conventional adapter interface. Paging, pull-to-refresh and returning a chosen series should keep working exactly as they do now.

In `SeriesListActivity`, `loadSeries` builds its query with `params.b(...)` for `type`, `bid` and `startid`. It ends the refresh animation with `listView.f()` on both success and failure. It clears and fills the adapter with `clearSeries()` and `addSeries(...)`. The item click handler reads the chosen row through `adapter.getSeriesList().get(position - 1)`. The names `b` and `f` are unclear and do not match what the loopj `RequestParams` and the handmark pull-to-refresh list document, which are `put` and `onRefreshComplete`. I switch to those. For the adapter, I use the standard `clear`, `addAll` and `getItem` instead of exposing the backing list. That probably means the series adapter itself changes to offer those methods, which still needs checking.

I keep the behaviour identical. The click handler still subtracts one for the pull-to-refresh header row. A `startId` of 0 still clears before appending. The "已经加载完了" toast still fires only for an empty page when `startId != 0`. The failure path still ends the refresh and dismisses the progress dialog. I don't change the request URL or the intent extras `SeriesId` and `SeriesName`.

The same renames have to happen everywhere these calls appear: `BrandSeriesFragment`, `BrandFansActivity` and `WatchSearchSeriesFragment`. The last one also moves from `AsyncHttpUtil.getInstance()` to `getClient()`. Any other caller of the old adapter or list methods has to move too, or the build breaks.

A test should pin down four things. Loading with `startId` 0 replaces the rows. A later offset appends to them. Clicking row n returns the id and name of adapter item n−1. The refresh indicator stops after both a successful and a failed request.